The underground shortcut click handler is named onFaUndergroundClicked, a typo that breaks the onFab... pattern used by the bus and overground handlers. Fix the name in both the floating and banner menu handlers so the naming stays consistent and searchable.

In FloatingMenuHandler_ViewBinding, the view bound to R.id.fabUnderground gets a DebouncingOnClickListener whose doClick calls target.onFaUndergroundClicked(). The description string passed to Utils.findRequiredView also names "method 'onFaUndergroundClicked'". The sibling bindings use onFabBusClicked and onFabOvergroundClicked, so the underground name is simply a typo. The binding class calls the handler by name, so renaming the @OnClick method in FloatingMenuHandler alone would stop this file from compiling. The call and the description string therefore have to change together with it.

The same typo is in BannerMenuHandler and its BannerMenuHandler_ViewBinding, bound to R.id.bannerShortcutUnderground, so I rename those as well. The annotated methods and their stop-type logic stay as they are. Only the name changes. I should still search for other callers of the old name, such as a shared parent like MenuHandler or AbstractMenuHandler, or any tests. A test should click each underground shortcut and check that the handler still runs and passes both stop types.